Only the free-floating parking tutorial receives the current trip. The dock-in, stack, virtual-station and maintenance tutorials all get null, so their end button cannot end the trip. Stopping at the trip's own station should show a tutorial whose end button ends the trip there, just as free floating does.

In BaseTripFragment, the tutorial handler declares a nullable trip that starts as null. Only the FreeFloating branch of the when fills it, from event.trip, and a comment states outright that every other tutorial gets null. Going by the intent, the tutorial's end button hands that trip to restitution, so probably every tutorial except free floating currently has nothing to end. The fix I see is not to copy event.trip into every branch, since the other events carry no trip. I'll read viewModel.currentTrip.value once, before the when, and make trip a val. The when then only picks availableTutorials, and the FreeFloating branch loses its braces and its extra assignment.

The trip can still be null if no trip is live when the event fires. I need to confirm the tutorial copes with that, and that currentTrip matches what event.trip used to give for free floating. The test I want books Plaza Mayor, scans a bike, and places the device at that station. It then checks that the tutorial appears and that its positive button leads to tripSummaryFragment, with the backend trip status set to 4.